The outpatient medical record query returns suspected-diagnosis (CDSS) information in the wrong shape. The `cdssDiagnoseResponse` field holds the full CDSS diagnose response wrapper. Clients need the diagnosis result payload itself, in the form other CDSS-related code now uses, so the record view matches what is actually stored and consumed.

`QueryOutpatientMedicalRecordsVo` types its `cdssDiagnoseResponse` field, described as "疑似诊断返回信息" (suspected diagnosis return info), as `CDSSDiagnoseResponse` from the `vo.cdss` package. The other files changing alongside this one probably move CDSS handling to the `Result` type in the same package. The code that fills this view likely now has a `Result` rather than the whole response, so the field type has to follow. I keep the field name `cdssDiagnoseResponse` so the JSON property and the Swagger annotation stay unchanged for API consumers. Only the value's structure changes, because the wrapper level goes away. I also swap the import so the unused `CDSSDiagnoseResponse` import does not linger.

I still need to check every setter and mapper that writes this field, and every frontend that reads its nested structure, because the payload shape changes for them. The generic name `Result` could clash with other classes called `Result` in places that import both, so call sites may need qualified names. A test should serialize this VO with a populated `Result` and assert the `cdssDiagnoseResponse` property carries the expected diagnosis fields.